The compare classes have a superclass-walking fallback for objects whose values match but whose runtime classes differ. That fallback is broken in two ways. First, the interface check compares each interface name against the literal text "rootClass.getName()" instead of the actual root class name, so the "unexpected compare case" branch can never be taken. Second, in the right-is-super-class path a compare instance is built and stored in compareRight, while the next calls go through compareLeft. The subclass-fallback comparison should check against the real root class and use the compare object it just built.

Right now, when left and right hold the same value but have different concrete classes, the code walks up one side's class hierarchy. At each level it takes sClass.getInterfaces() and tests each interface name with equals("rootClass.getName()"). The argument is a string literal, not an expression, so the test is true only if an interface is actually named rootClass.getName(). That never happens. So the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd=false is dead. The loop skips past the root interface it should stop at and keeps going. It should be compared against rootCls.getName(), the root class reference this method already uses.

The second bug sits in the COMPARE_RIGHT_IS_SUPER_CLASS_TYPE branch. It resolves rightCompareClassName with CompareUtil.getCompareClassNameGivenClass, instantiates it, and assigns the result to compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is never used. compareLeft is whatever it held before, probably null or a comparator for the wrong type, which means a NullPointerException or a wrong diff result. The intent is plain from the calls that follow: build a comparator for the left object at this superclass level and ask whether it has non-null attributes. The minimal correct fix is to assign the new instance to compareLeft.

I could rewrite the following calls to use compareRight instead, since the variable name rightCompareClassName points that way. But the object being checked is left, and the rest of this branch, including setOriginalObject((ModelObject)left), is built around compareLeft. Changing the single assignment keeps that logic intact and matches the left-is-super branch. I leave the naming of rightCompareClassName alone; it is odd but harmless.

This same code is duplicated. In this file it appears twice, around the two method bodies at roughly 579 and 1004, and the same bugs show up in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Every copy needs both corrections. Other compare classes probably carry the same template and still need a search for the literal "rootClass.getName()" and the stray compareRight assignment. One edge case: once the equality check works, it can actually set ctd=false and hit the warning path. Whatever follows it in that branch should be checked, because it has never run before.

A test should build two model objects with equal values where one class is a subclass of the other, in both orders. For the right-is-super case, it should confirm that no NullPointerException is thrown and that the diff reflects hasNotNullAttr on the left object's extra attributes. A separate case should have a hierarchy that reaches an interface equal to the root class. It should confirm that the walk stops there and the warning is logged instead of climbing further.